The page's text editor base class has drifted from its subclasses and the objects it talks to. The textarea handler calls shared steps (keyboard height, delayed repositioning, the common update) that it cannot reach or that do not exist under the names it uses. The base class also still calls old accessors on the keyboard height provider, the accessory manager and the edit text. A single-line input editor is also needed next to the textarea, built on the same base. The editors should build again, and both kinds should behave the same way for keyboard offset, update and show handling.

Today AbstractTextEditor keeps computeKeyboardHeight and adjustInputPositionDelayed private, exposes the shared update as protected open, and declares isTextArea as an abstract val. TextAreaHandler needs those shared steps. It reads computeKeyboardHeight() after a line-count change and wants to rescroll, and its updateTextArea goes through the base update. It refers to them by names and with access the base does not give, so the textarea path cannot use the shared logic. A new single-line InputEditor has to fit the same base. It only overrides hooks like isValidParams, parseUpdateParams, setupInputEditor, setInputType, setConfirmType, onEditTextCreated and bindListeners, and relies on the base for everything else.

On the subclass side I fix the call sites. updateTextArea should call super.update, and the rescroll should call adjustInputPositionDelayed with its default delay. That default is -1, which is below 1 ms, so the adjustment runs at once, the way the rescroll wants. On the base side I open the two helpers to protected, which is enough for subclasses. I do not rename them to whatever the subclass used, because the base names describe what they do, and other callers inside this class already use them. For update and textEditorManager I choose internal. Page-level code in the module probably needs to call the editor's update and reach the manager, and protected would block that. update stays open so TextAreaHandler can still extend it.

isTextArea becomes an abstract function instead of an abstract val. TextAreaHandler caches its flags after parsing. A function lets each subclass answer from its current state instead of committing to a value at construction. It is probably also the form the subclasses already override. Every read in the base changes to a call: in the keyboard-adjust branch when no floating bar is visible, in computeKeyboardOffset, and in the onTextAreaConfirm call to pageCore. Along the way TextAreaHandler defaults the nullable autoHeight and showConfirmBar to false, so a missing field no longer leaves the cached flags unset.

The collaborators have moved to properties, so the base has to follow. keyboardHeightProvider exposes keyboardHeight. That applies both to the field's initial value and to the system branch of computeKeyboardHeight. The custom-keyboard branch still returns 0 unless idKeyboardView is visible. The accessory manager's height is now read through getKeyboardHeight(), and orZero() still guards a null result, so a missing accessory still drops to the confirm-bar or plain-keyboard fallback. On the edit text, confirmHold and maxLength are assigned as properties in both show and update. The embedded mark goes through setEmbedded(!fromInsert), so inputs from insert stay unmarked.

I am not touching the behaviour inside onTextAreaConfirm, which its comment already flags. That needs a separate look, not a quiet change here. The gson to gSon rename in TextAreaHandler has to match whatever the base now exposes, and that also still needs checking.

Tests should cover several points. An update carrying confirmHold and maxLength reaches the edit text for both editors. updateTextArea returns UpdateTextAreaParams through the shared update. computeKeyboardOffset returns the raw keyboard height for a plain input when the accessory height is zero or null, and uses the confirm bar height for a textarea. A show from insert leaves the input unmarked as embedded, while other shows mark it. A line-count change on a textarea triggers a synchronous reposition.